When the recruiter part of the Mine screen refreshes, it is recorded as a successful load even if the company or consultant request failed. The cache stamps are then written, so the page treats missing or old recruiter data as fresh and does not retry until the cache ages out. Only a refresh where both the company and the consultant actually loaded should count as successful. Separately, if the site-settings load is cancelled (for example by leaving the screen or switching tenant), the cancellation is treated as an ordinary failure and the customer-service and report phone numbers are cleared. A cancelled load should stop quietly instead.

In `loadMineState`, the recruiter branch calls `loadRecruiterCoreData`, checks `ensureActive`, and then sets `fetched` to true without conditions. The comment says so directly: the recruiter branch always counts as fetched. `loadRecruiterCoreData` catches the company and consultant requests separately. A failed company fetch is only logged and `hrCompany` keeps its old value. A failed consultant fetch is logged and, in some cases, resets `MinePageCache.consultantTenantKey` to null. The caller never hears about either failure, so a refresh where both requests fail still writes cache stamps and holds off the next retry.

I want `loadRecruiterCoreData` to return whether the company loaded. A local flag set right after the successful `get<Company>` is enough. For the consultant, I check whether `MinePageCache.consultantTenantKey` matches the current `tenantKey`, because the failure path already clears that key. This avoids a second return value. It probably works only if the success path sets the key to the current tenant. The failure path clears the key only inside a condition, so I still need to check whether a consultant failure can leave a key that already matched from an earlier load. If it can, that check would pass when it should not. The function keeps its behaviour of attempting the consultant fetch even when the company fetch fails. The comment above `fetched` needs updating to match.

In `loadSiteSettings`, the `runCatching` block ends in `getOrDefault(false)`, which swallows `CancellationException`. As a result `applied` becomes false and the two phone numbers are cleared even though nothing actually failed. I rethrow cancellation in an `onFailure` step before `getOrDefault`, so structured concurrency works and the clearing branch runs only for real failures or a tenant change. This needs `CancellationException` imported if it isn't already.

Tests should cover four cases. If the company fetch fails, no cache stamp is written. If the consultant fetch fails and the key ends up null or pointing at another tenant, no stamp is written. If both succeed, the stamp is written. If site settings are cancelled while loading, the exception propagates and the phone numbers keep their previous values.